The list code in the calendar-week holder and its habit listener refers to the list adapter through the unclear type name g_2 and calls X to replace its rows. That makes the code hard to read. Callers should use the adapter's readable type name and a list-replacing method whose name says what it does.

CalendarWeekHolder has two branches that take the fragment from the HabitResultListener, not from this.fragment. Each one reads the fragment's adapter into a local typed as g_2, and if the adapter isn't null it calls X with a list. In the first branch that list is a fresh empty ArrayList. In the second it is the query results. The names say nothing about what the object is, so anyone reading has to guess that X swaps the list contents. The same pattern shows up in HabitResultListener and in several bill and goods fragments, which call X, t and B on their adapters.

I'll switch the local type to BaseQuickAdapter and the call to setList. Both branches keep their null checks, and the code still reaches the adapter through the listener's fragment. The sibling call sites have to move together with this file so the whole project compiles against one set of names. DraggableTouchListener still declares its adapter local as g_2 even though it now imports BaseQuickAdapter, so it probably needs a second look. A test should check that the empty-list branch clears the adapter and that the results branch passes its list through unchanged.